The start screen's loading code is hard to read and change. Each request (the system version, the school site, and the course, classroom, VIP and user settings) spells out its own anonymous subscriber just to hand one value to a save method, and the file imports every bean type only for those subscriber declarations. Adding or dropping a setting means copying another block of boilerplate. I want this code to state plainly which remote value is kept by which save call. The behaviour must stay the same: the version is fetched and saved first, then the site and the four settings are fetched and kept.

Today `StartActivity.loadSchool()` subscribes to `mSchoolService.getSystemInfo(WeldemexApp.app.host)` with an anonymous `SimpleSubscriber<SystemInfo>`. Its `onNext` saves the version through `AppSchoolUtils.saveSchoolVersion` and then calls `loadSiteSettings()`. That method fires five more subscriptions: the v3 school site, which is saved both as the current school and into the school history, and then the course, classroom, VIP and user settings. Each setting is passed straight to its matching `save…` method on the service. Every one of these is a separate anonymous class whose only real content is a single line in `onNext`. That is why the file imports `SystemInfo`, `School` and four setting beans it otherwise never uses.

The pattern repeats itself exactly: take an `Observable<T>`, subscribe with a `SimpleSubscriber<T>`, and pass the value to a consumer. I'll pull that into one private static generic helper, `keep(Observable<T>, Action1<T>)`. It builds the `SimpleSubscriber<T>` once and calls `save.call(value)` in `onNext`. Because the subscriber is still a `SimpleSubscriber`, whatever it does on error or completion carries over unchanged for every call. That matters more to me than the saved lines. A plain `subscribe(Action1)` would be shorter, but it would drop that handling and, in RxJava 1, turn an error into a crash. `Action1` comes from RxJava 1, which the code already uses, so nothing new enters the project. I should confirm the module compiles lambdas and method references, since this relies on them.

With the helper, the four settings become method references such as `mSchoolService::saveCourseSetting`, and the version and site loads become short lambdas. The ordering stays as it is: the site and settings are only requested from inside the version's callback, because the saved version decides which endpoints answer. The bean imports go, and `Observable` and `Action1` come in.

There is one subtle point. A bound method reference evaluates `mSchoolService` when `keep` is called, while the old anonymous classes read the field only inside `onNext`. The field is used to start the very request in the same statement, so it is already non-null by then, and the two behave the same. The site lambda still reads the field lazily, which is fine. Type inference also has to work out. `keep` takes `T` from the observable, so each save method must accept exactly what the service returns, for example `saveCourseSetting` taking the `CourseSetting` that `getCourseSetting` yields. The compiler will check that.

The DAO interfaces, `ISchoolDao` and `ISettingDao`, now extend the API interfaces instead of redeclaring every endpoint. So I should check that the service methods this screen calls still resolve to the same return types. `SettingDaoImpl` also gains a string overload of `getPluginsEnabled`, which the array version now delegates to. That does not touch this screen, but it is part of the same cleanup.

A test should launch the start activity against stubbed responses and then use the shared `await` helper, which now runs the main looper in 16 ms frames. It should check that the version is saved and that the school, its history, and all four settings end up stored. It should also pin down that no settings request goes out before the system info has come back.